The menu card classes still take the old CardBean for their bound data and their bindData signature. The menu manager and dialogs now hand around CardBean2, so the cards don't line up with them. Base card data and binding should use the same bean type as the rest of the menu pipeline, so everything compiles and stays consistent.

Right now MenuBaseCard keeps a public CardBean cardData and exposes bindData(CardBean, ViewGroup). That method stores the data even when it is null, and subclasses call it first. Elsewhere the pipeline is moving to CardBean2. MenuCardAdapter's cardList and setData, the CardClickListener callbacks in the dialogs, and fetchMenuItems results all carry CardBean2. If the base card keeps CardBean, the subclass overrides won't match and the adapter can't pass its items in. I'm switching the field, the import and the parameter type to CardBean2 rather than adding an overload or converting between the two beans. A second bindData would leave subclasses overriding the wrong one and quietly never being called.

Subclasses have to change along with the base. MenuBaseServiceCard and MenuHorizonCard override bindData, so their @Override signatures must match, and MenuAppListSingleItemCard, which does not extend MenuBaseCard, has its own cardData and setter. Any other card subclass probably needs the same check. A compile of the menu module is the main guard. A test should bind a CardBean2 through the adapter and confirm cardData holds it, including the null case.